Every job test builds its own race-specific helper to drive the app, and each one quietly relies on a default test user when `login()` is called with no argument. The tests should share one app-wide driver from the `com.fendaria.sport` package and always name the user they log in as. Its helper names should also make plain that waiting polls a condition and that a table lookup returns the most recent matching row.

Right now each job test declares a `RaceFlow`, logs in with `login()`, `login("u1002")` or `login("u1004")`, waits with `until(...)` and reads backend rows with `row(table, key, value, ...)`. These helpers are used well beyond race sign-up: free runs, team runs, orders and medals all go through them. A driver that lives with the race tests and is named after races suits that poorly, and the shared one in `com.fendaria.sport` should replace it. The bare `login()` hides which user a test runs as, and the data it checks, such as join j7 or order o6, belongs to that user. So each test should call `logIn("u1001")` explicitly. The `row` name also doesn't say which match it returns when several rows fit, and in a run several rows can pile up. `lastRow` makes the lookup's intent explicit.

I'll switch every test to `AppDriver`. That means adding the import, changing the field type and calling `logIn`, `waitUntil` and `lastRow` instead of the old names. Chained calls such as `onDeviceClock()` keep working unchanged. `AppDriver` itself must provide these methods with the semantics the tests expect, and that still needs a look. The existing assertions stay the same, so passing tests show the move didn't change behaviour.